If the user leaves the splash screen during its one-second wait (back press, or the system destroys it), the delayed navigation still runs afterwards. It can open the next page or act on a dead activity. Leaving the splash screen should cancel that pending jump.

Right now, after calling viewModel.requestWhite(), SplashActivity posts a Runnable with a one-second delay through an anonymous new Handler(). That Runnable checks the login state and then navigates. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires later. It holds the activity and may start a screen the user already backed out of.

The fix is to keep the Handler as a field and call handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Passing null clears anything else posted on that handler too, which is fine because this is the only place it is used. I'm choosing onDestroy rather than onPause or onStop because a brief pause, such as a system dialog appearing, shouldn't cancel the jump. The Handler is still created with the no-argument constructor, as before. A test should finish the activity within the delay and assert that the next page is not started.